In the price detail list, the loop that sets alternating row colours counts rows in a variable named `action`, which says nothing about what it holds. Readers have to work out that it is the row index. Give it a name that says so, with row colours, last-item flags and list contents left exactly as they are.

The loop walks the first page's records. It counts them in `action` and gives odd positions "#FAFAFA" and even positions "#FFFFFF". It then marks the last record and adds each one to `mDatas`. The counter's only job is to hold the row's position, so `index` is the honest name. I prefer a plain rename to switching to `forEachIndexed` or `withIndex`. That keeps the loop's structure and its exact behaviour, including the `index % 2 == 1` check and where the increment sits.

Nothing else in the block reads the counter, so the rename is local. It fits the similar cleanups in the adapters, `startCall` to `startDay` and `ab` to `priceChangeValue`. A test should confirm that with three records the colours are still white, grey, white. It should also check that only the final record gets `cellListShowIsLastItem` true. A null `records` list should still give an empty list.